Paging a raw SQL query with PageQuery.getPaginationByQueryString fails or miscounts when the query ends in an ORDER BY clause. Ordered queries should page correctly, with the right total row count. The test should also check which rows come back, not only how many columns.

Today getPaginationByQueryString builds its count query by replacing everything up to the last "from" with "select count(*) as count from". Any trailing "order by orders, id" stays on the end of that count query. That leaves an aggregate ordered by columns that are not aggregated, which stricter databases probably reject. Even where it runs, the ordering is pointless. So I'll strip a trailing case-insensitive "order ... by ..." tail from the count query only, and keep it on the data query so the page contents stay ordered.

I could wrap the whole query as a derived table and count that, but alias syntax varies between databases. Reusing the existing StringUtil.replaceIgnoreCase approach keeps things consistent. The pattern needs optional whitespace between "order" and "by". It won't touch a column like "orders" followed by a comma. It would still misfire on an ORDER BY inside a subquery, or on a name containing "order" plus "by". The HQL count in GenericDaoImpl probably needs the same care through toCountHql.

The test should run an ordered query with 3 rows per page and ask for page 2. It should still get 7 rows, 3 pages and 3 rows of data. It should also assert that the first row is exactly [7, 国际], so the ordering itself is pinned down.